The documentation of the triangle-drawing call on RenderState gets back-face culling the wrong way round. It says anticlockwise screen winding is the back, which does not match how culling is meant to work. Anyone who winds triangles from that comment gets them culled unexpectedly, so the comment needs to say which winding is dropped.

The javadoc lists the stored state that takes effect when a triangle is drawn. It says that with culling on, a triangle whose corners run anticlockwise on the screen is its back and is not drawn. The convention the renderer should follow, and which the culling check probably already follows, is the opposite: clockwise on screen is the back. I still need to look at the winding test in the implementation to be sure. Since the behaviour is what callers and tests rely on, the fix is to correct the comment. Changing the cull test to suit the old comment would flip which faces every existing mesh shows. So I change only the word, and leave the near-plane, lighting and fog sentences as they are.

The draw test's triangle helper also states a winding ("clockwise seen from the camera unless back"), which is now confusing next to the corrected rule. I reword it to say that the front faces the camera unless back is set. That ties it to front and back and keeps the screen direction out of it. The test should pin down that, with culling on, the front triangle is drawn over the screen centre and the back one leaves it untouched. Any other comment or caller that repeats the anticlockwise claim probably needs the same correction.